Error logs from LogHelper can name the wrong caller. The collector's class and method, and the location prefix on the message, should always point at the code that called LogHelper.e, whichever overload it used (with or without a tag).

Right now callerClassName, callerMethodName and callerLocation all read Thread.currentThread().getStackTrace()[4]. That is a fixed depth, and the existing comment already warns that any extra call layer between the public logging method and these helpers shifts which frame gets named. The e overloads probably don't add the same number of internal layers, for example if the tag-less one delegates to the tagged one. So at least one overload reports a LogHelper frame, or the wrong caller's frame. Tuning the index per overload would just break again with the next refactor.

I'll write a single caller() helper and have all three helpers use it. It skips frames until it reaches the first LogHelper frame, which gets past getStackTrace and the VM's entry frames. Then it skips every consecutive LogHelper frame and returns the next one. That way it no longer depends on how deep each overload is nested. RecordingCollector currently ignores error(), so it needs to record className, method and content. The test then checks that both overloads produce a class.method name of LogHelperTest plus the bracketed LogHelperTest.method# location prefix, and that exactly two errors arrive.